The payment screen and the related hospital bill views are full of explicit casts on every findViewById call. The build targets an SDK where findViewById already returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I want these view lookups cleaned up across the payment activity, the bill item view, the bill adapter's view holder and the payment action card provider. No behaviour should change. Each screen should inflate and bind exactly as it does now.

In PaymentActivity.initView every view lookup is written as a cast around findViewById: FrameLayout for payment_status_ll, switchRegistrationPeopleLl, mPaymentRootView, mPaymentLayout and mNoPaymentLayout; TextView for patientName, switchRegistrationPeopleTv and mPaymentErrorTextView; ImageView for mPaymentLogoImageView; and the custom PageNullOrErrorView and PullToRefreshMaterialListView types. The local status_button lookup later in the class does the same. The project probably compiles against API 26 or newer, where findViewById is declared generic over View. The assignment target already fixes the type, so the casts do nothing and are flagged as redundant.

My fix is to drop the cast wherever the result is assigned straight to a typed field or local. I keep the casts that are still needed. mListView is obtained from mPullListView.getRefreshableView(), which is not findViewById, so its MaterialListView cast stays. The card provider's inline ((TextView) view.findViewById(...)).setText(...) also keeps its cast: a method is called on the result with no assignment target, so inference has nothing to work from. I also considered view binding or a butterknife-style helper, but that would be a much larger change for what is only warning cleanup.

Runtime behaviour should be identical. The compiler still inserts a checkcast for the generic return. If a layout id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same assignment. The ids that come from other modules' R classes, com.health.im.R and com.seldafen.R, are untouched apart from the cast. The same cleanup belongs in the sibling files that touch this flow: the constructor of HospitalizationBillItemView, the VH holder in HospitalBillAdapter, and the function lookup in PaymentActionCardProvider. That keeps the style consistent. Other modules probably have more of the same pattern, which still needs a look later.

There is nothing new to unit-test here. The checks are that the module compiles cleanly with the redundant-cast warnings gone for these files. The payment list, empty state, status button and bill items should also still inflate and render, ideally through an existing instrumented or UI smoke test of the payment screen.